The section-building API that UserGroupsSection uses has changed. The builder returned by SectionTree2.create is now a different type. It has one add entry point in place of separate methods for builders and finished sections, and a tree's child list is now called children rather than sections. As a result, UserGroupsSection no longer lines up with the API, and probably no longer compiles. It needs to build its children through the updated API, as the other sections are doing, without any change to what users see.

Right now createChildren holds the result of SectionTree2.create in a SectionTree2Builder. It puts the QueryFetchSection straight into tree.sections, with result handler id 1935729872 and the context in params[0]. The event dispatch path builds another SectionTree2Builder. On the IDLE path with a non-null model and groups, it passes the paged-list builder to addBuilder before returning the tree. Every other path leaves the tree empty. The builder type, the addBuilder method and the sections field are the old API, so these are the points that break.

I am updating this file the same way the sibling sections are updated. Both local builders get the new builder type. The direct add goes into tree.children. The builder is passed to the single add overload. I could keep addBuilder working through a local helper or alias, but that would leave this file using a different idiom from AdminedPagesSection, ManualPaginableListSection and SocalListSection, which all move to one add. The event ids, the params arrays, the comparator and isSameItem handlers, and the order of construction all stay as they are. I am also bringing in the RenderEvent and SectionContext imports that the other files gain. I still need to check whether they resolve correctly beside the existing imports and do not clash with them.

A test should check two things. First, createChildren returns a tree whose children hold exactly the fetch section, with its handler id and context. Second, dispatching an IDLE result with groups yields one child built from the paged-list builder. A non-IDLE state or a null model should still yield an empty tree.